In HttpRequestEntity, the constructor parameter that turns on the common fields is named `iscommon`. It does not follow the camelCase used elsewhere, including the `isDeviceInfo` parameter beside it. Rename it to `isCommon` so the constructors read consistently. Request behaviour must stay exactly the same.

Two constructors take a boolean named `iscommon`. The two-argument one passes it on to the three-argument one. The three-argument one first adds device params when `isDeviceInfo` is true. Then, when `iscommon` is true, it adds the common entries such as "pid" and "puid" taken from UserInformation. The only problem is the name. It is all lowercase, while the parameter beside it uses camelCase. That is confusing to read and an easy source of typos.

The rename is local to each constructor: the two parameter declarations, the forwarding call, and the `if` check. Java callers pass arguments by position, so no call site has to change, and the order of puts stays as it is. The Javadoc above the three-argument constructor does not mention the parameter by name, so it can stay. A test should confirm that each of the three constructors still produces the same map keys and values as before.